Tapping Done on the recommendation filter screen after changing a filter does not reliably refresh the recommendation list. The screen saves the new filter, but the event it posts to announce the change is a chat-package type whose name has nothing to do with recommendations. Whatever refreshes the list probably listens for the recommendation update event instead. The screen's filter analytics calls also reach the tracking helper through a path that does not fit how that helper is declared. A changed filter should refresh the list once, and the filter analytics should keep firing as before.

On Done, the activity compares the stored filter, oFilter, with the edited this.filter. It walks an else-if chain over gender, distance, morePhoto, hasMoment, subscribed and antiDisturbance. For the first field that differs, it builds a BaseTrackData with operate code "t000_filters_setsuc" and an entrance from "1" to "6", then hands it to CommonExtensionsKt.Companion.trackInsert104. After that it always calls RecommendFilterManager.INSTANCE.saveFilter. Only when filterChanged is true does it post new MessageAdapter2() on the default EventBus, and then it finishes. The show-time tracking near the top of the screen goes through the same Companion path.

The refresh problem comes from the event type. MessageAdapter2 lives under app.core.chat.event, and its name says nothing about recommendation filters. The recommendation list probably subscribes to RecommendUpdateEvent from app.event.bean, so posting MessageAdapter2 either reaches nobody or reaches some unrelated chat subscriber. The fix is to import RecommendUpdateEvent in place of MessageAdapter2 and post that type. I also need to update the javadoc on filterChanged so it names the event that is really sent. I still need to look for any remaining subscribers to MessageAdapter2 that relied on this post, so that no other screen loses a refresh.

I could keep posting MessageAdapter2 and change the recommendation side to listen for it. That ties a recommendation refresh to a chat-package type for no reason. I could also post both events, but then any screen listening to both would refresh twice. Posting only RecommendUpdateEvent keeps one clear meaning.

The tracking calls have a separate problem. trackInsert104 is probably a Kotlin top-level extension, and those compile to static methods on the CommonExtensionsKt facade, which has no Companion. Every call site in this file should call CommonExtensionsKt.trackInsert104 directly. That covers the show-time call and all six Done branches. The banner adapter is moving to the same direct call, which fits that reading. The arguments stay the same: operateCode, statisticsObj and entrance are built exactly as before.

Some behaviour stays as it is. The filter is saved even when nothing changed, and only the event depends on filterChanged. Because the chain is else-if, only the first differing field gets tracked, so changing gender and distance together reports only entrance "1". Separately, DoubleSeekBar.OnRangeChangeListener now declares onRangeChanged and calls it without a cast. This activity's RangeListener probably already has that method, but I should check that it implements the interface with a matching int, int signature.

A test should check four things. First, that changing any one filter field and tapping Done posts exactly one RecommendUpdateEvent and no MessageAdapter2. Second, that Done with nothing changed still calls saveFilter but posts no event. Third, that each changed field sends one track record with the matching entrance code. Fourth, that the screen still compiles and links against the static trackInsert104.